When the app language is Arabic, the map preview on an order's detail screen does not load correctly. The coordinates in the preview image's address probably come out in Arabic-Indic digits, and possibly with an Arabic decimal mark, so the map service cannot read them. The order screen should show the same map in every language. The coordinates must always be written with Latin digits and a dot for the decimal, whatever language the customer has chosen. A test should keep this from coming back.

The order detail screen builds an image address for the map preview from the order's latitude and longitude and hands it to Picasso. The expected text, center=29.301000,48.001000, has six decimal places, so the coordinates are probably formatted with a %f-style pattern. Such formatting follows the default locale, which the app switches when the user picks Arabic. The digits, and probably the decimal separator, then come out localised and the URL stops being valid. I still need to check exactly where that format call is made.

The smallest fix is to give that formatting a fixed locale such as Locale.US. Rewriting digits after the string is built, or keeping the app locale away from the screen, would both be worse: the first is fragile and the second would break the Arabic UI text. I should also look for other places that build URLs or server values from numbers with the default locale, because they probably fail in the same way. I won't assume any more of them are broken until I have checked.

For the test I need to see the URL that Picasso actually requests, without adding a hook to the production code. Picasso logs its requests when logging is enabled, and Robolectric's ShadowLog collects those logs under the "Picasso" tag. So the test signs in a user, saves "ar" as the language preference through AppPreferences under the language key, and turns Picasso logging on. It opens a confirmed order, then turns logging off again so it doesn't leak into other tests. Finally it asserts that some Picasso log message contains center=29.301000,48.001000&. The trailing & makes sure the longitude is not cut short or followed by extra characters.